LocalMovieServiceFactory and its sibling factories implement an unclear interface, bva, and call Provider values through a meaningless method, O00000Oo(). That keeps them untyped and out of line with dagger conventions. They should be proper typed Dagger factories that readers and the DI setup can rely on.

Today LocalMovieServiceFactory implements bva. It exposes a typed get() that builds a LocalMovieService, plus an overriding O00000Oo() returning Object that just forwards to get(). The static createLocalMovieService pulls the MuseHttpClient from apiProvider.O00000Oo() and sets it through LocalMovieServiceInjector.setApi. So the real contract is an untyped Object method with an unclear name, and the typed get() is only a helper. I want the factory to implement dagger's Factory<LocalMovieService>. Then get() itself becomes the override, the forwarding method goes away, and the provider is read with the standard Provider.get().

I keep the existing get() and drop O00000Oo(), rather than renaming O00000Oo(), because get() already has the right name and return type. Behaviour stays the same: every call builds a new instance and injects a fresh api value. The same conversion applies across the sibling factories, including ones that still depend on the unclear sy type, which become Gson. Anything else that still calls O00000Oo() or references bva needs a look. A test should check that get() returns a new LocalMovieService each time, with api set from the provider.